The post id extra is keyed by the literal string "postId", typed out separately in the alarm scheduler, the alarm receiver, the list adapters and the post screens. One typo in any of them silently drops the id. All of these places should use one shared key so sender and reader cannot drift apart.

AlarmManger builds the broadcast intent for AlarmReceiver in two places, the method that sets a new alarm with a random request code and updateAlarm, and both write the post id with putExtra("postId", postId). On the other side, the receiver checks hasExtra("postId") and reads it with getIntExtra("postId", 0). The key is a bare literal in every file. A misspelling on either side compiles without complaint. hasExtra would then be false, or the read would fall back to 0, and the alarm would quietly do nothing.

The shared Global object already collects app-wide values, so I am putting the key there as POST_ID and referencing it from both intent builders here. The same swap is needed in AlarmReceiver, both list adapters and ViewSentPostActivity. Other readers of the id, EditScheduledPostActivity probably among them, still need a look. The constant has to keep the value "postId" exactly. Alarms that are already pending carry extras written under the old string, and they must still be readable after an update. A test should check that an intent built by AlarmManger is read back with the same id by the receiver's lookup.